The password-recovery screen and the question pager carry leftover code: an activity-wide Message that every request shares, a data getter whose result is thrown away, and a Bundle built in onDestroyView and never used. Remove this dead state so the screens keep their behaviour and are easier to follow.

Right now FindActivity keeps one Message in a field. The verification-code method overwrites it with a fresh Message every time it runs, and the later success path sets what to 200 on a message declared in its own scope, not the field, and passes that to modifyHandler. A single shared Message tied to a handler is fragile. Once a Message has been sent it should not be sent again, and a field that one method reassigns while the success path uses a different message makes it hard to tell which instance is live. I am removing the field and the assignment rather than guarding them. First I need to check that every remaining use of message resolves to a Message created locally in its own scope, so each send gets a new instance.

The bare returnData.getData() call throws its result away and is probably a plain getter, so dropping it should change nothing. The same goes for the Bundle in QuestionsViewPagerFragment.onDestroyView, which is filled and then discarded. A test should confirm that password recovery still reaches modifyHandler with what 200, and that trying again in the same activity works.